On the exhibition detail screen, tapping share before the detail has loaded, or after loading fails, crashes the app. Empty paragraphs in the detail HTML also still render at full height. Sharing should do nothing until data exists, and blank lines should take almost no space.

In the click handler, the share case reads mSharebean.getDesc() and other fields right away. The comment there says mSharebean is set only by a successful getShowDetail. If the user taps share while that request is still running, or after it has failed, the field is null and the builder call throws. The simplest fix is to leave the case early when mSharebean is null. Disabling the button until load would also work, but it means tracking view state. A quiet no-op matches the current handling.

The second problem is the replacement of <p><br/></p>. The Java literal escapes both the backslash and the quote, so the output HTML has style=\"...\" with a literal backslash. The browser then sees the attribute value as beginning with a backslash, so the style is probably dropped and the blank lines keep their full height. Escaping only the quotes gives clean markup. A test should check that the replaced string has a plain quoted style attribute, and that share with a null mSharebean does not throw.